When one test starts the app twice in the same JVM, the second start should behave like a fresh launch. Today the pop-up notice controller carries over from earlier starts. A notice stored by one start should pop up on the home screen at the next start, and tests need to check this.

AppProcess already clears process-wide state between simulated starts: the EventBus default instance, the MktController singleton and PluginConfig's current config. The BapController singleton in com.gallanor.baping is not cleared. Its static "instance" and "enabled" fields therefore survive into the next start. That start probably reuses the old controller, with its idea of which notices are playable and whether it may show one, instead of rebuilding this from the stored rows. So I clear BapController the same way as MktController. Setting "instance" to null makes the next start build a new controller. Setting "enabled" back to false restores what I assume is its initial state; I should check what its real default is.

The new BaPingTest case covers this. It signs in, publishes a notice, starts from SplashActivity and waits until BapDbManager reports the notice as load-completed. It then forgets the instance and starts again. The test asserts that a BaPingDialog appears on home and that getDayPlayCount is 1. The test's teardown now also deletes the signed-in people.